When a specification is built with an explicit class, such as the entity's own class, the query joins an extra, unrelated root. This produces a cartesian product, so each matching row comes back many times. Each matching row should appear once, and only when it is of the given type.

Today, when `clazz` is non-null, the specification calls `query.from(clazz)` and throws the result away. None of the filter predicates refer to that second root, so the query becomes a cross join of `root` with every row of `clazz`. Every matching row repeats once per row of that type. The comment states only that the type is added as an extra query root. Dropping the extra root would lose the type restriction. Adding `distinct` would hide the duplicates but still build the product and would change the query for callers. Instead, I keep the second root and hold it equal to `root` with `builder.equal`. I AND that equality with the whole built predicate at return, not fold it into `predicate` early. That way it stays a conjunct even when the filters build OR chains. When `clazz` is null, the returned predicate stays exactly as before.

The test should build a query for `Person` with `Person.class` as the class and use the mixed LIKE/OR_LIKE filter whose expected ids elsewhere are 1, 2 and 4. It should then assert exactly 3 results, one per matching row.